Logging across the codebase goes through `KonyApplication.b().b(level, tag, message)`, which says nothing about what it does. We want logging calls to read clearly as logger lookups and log calls. The slider automation library should use the readable form like everyone else, and its log levels, tags and messages should not change.

In the slider automation library, the `slide` branch logs three times: on entry, on the invalid-argument exit just before throwing `LuaError` 202, and on the normal exit after `JasmineAutomation.setSliderPosition`. Each call goes through `KonyApplication.b().b(1, tag, msg)`. The other call sites I'm touching use the same pattern: AR fragment, crypto, geofence, cookie store and so on. Once `KonyApplication` exposes the logger as `getLogger()` with a `log` method, every caller has to move to the new names. Keeping the old accessor alongside the new one would leave two spellings of the same thing, so I'll convert callers rather than add an alias.

This change is purely mechanical. Level 1, the tags "JSAutomationSliderLib" and "AutomationThread", and the message text all stay exactly as they are. The argument checks and the intValue truncation stay as well. The compiler will catch any call site I miss. For a test, I'd check that `slide` with bad arguments still throws 202, and that valid arguments still reach `setSliderPosition` and emit the same entry and exit log lines.